The create-project dialog has fallen out of step with its shared source-dialog base class, whose members and import-result callback now go by different names. The sibling export dialog is being brought in line the same way. The dialog should keep its behaviour: folder clicks open the folder, other clicks forward to the current source, cancel ends the import, and picked files are handled. Without this, it neither builds nor behaves like its siblings.

Today `CreateProjectDialog` refers to `listener`, `contentContainer` and `insertMode`, and overrides `onSafResult(List<FileElement>)`. The base dialog's members are being renamed to `sourceListener`, `progressView` and `insertDialogMode`, and the import callback becomes `onImportResult` taking a raw `List`. `ExportProjectDialog` makes the same switches, so I want this dialog to match. `progressView` is probably the view `contentContainer` pointed at before, so I'll check that the folder-click path still shows the same loading state. Because the method is marked `@Override`, the compiler will catch a signature that no longer matches the base. Without that check, a stale `onSafResult` could silently stop receiving results, so I'll also confirm nothing else still calls the old name.

The logic stays as it is. A folder click makes `progressView` visible and calls `openSource`. Any other element goes to `sourceListener.showElement`. `onNegativeClicked` and `notifyListener` both guard against a null `sourceListener`. The import result creates a new `LocalFileFragment` using `insertDialogMode`, notifies, and only then calls `super.onImportResult`. That order matters, because the base handling should see the local fragment. Tests should cover the folder versus non-folder branch, cancelling with no source set, and a local fragment being in place before the base processes an import result.